The usage summary screen works correctly, but its local names are hard to follow. The week-ago date is called sdate, the formatted start is tdate, the end is d, and the current calendar is c. The parsed list is named couponHolders even though it holds usage entries, and the loop uses soapObject, n and usageSummaryObj. Anyone reading the date range or the parsing has to work out what each name means. I want descriptive names that say what each value is, matching the renaming done in the neighbouring activities, with no change in behaviour.

Right now the setup code takes a calendar, steps it back seven days with DAY_OF_YEAR, and stores the result as sdate. It formats that as yyyy-MM-dd into tdate, gets a fresh calendar c, and formats c.time into d. DateRangeTask then gets tdate and d. The names are misleading: tdate reads like "to date" but it is the start, and sdate is a raw Date that is never sent. I'll call them weekAgo, startDate, now and endDate. That way the DateRangeTask call reads as start then end, and it's clear the range ends today. The existing comments about crossing month boundaries and whole days stay true without edits.

In onResult the list is called couponHolders, but it holds CouponSpinnerHolder objects filled with usage fields such as bytesin, bytesout and total, and it is assigned to adapter?.usages. I'll name it usages, which fits the adapter property. The SoapObject from "UsageSummaryList" becomes summaryList, n becomes entryCount, each child becomes entry, and each built holder becomes usage. I'm not renaming CouponSpinnerHolder itself. It is probably used in other places and would be a wider change, so a local name that reflects its role here is enough for now.

The comment about skipped children mentions n by name, so it has to change to entryCount or it will point at a name that no longer exists. The other comments say every field is kept as a string, and the message shows when nothing was parsed, including a null result or a missing list. They don't name any of the variables being renamed, so they stay as they are.

The behaviour has to stay exactly the same, so the edge cases are the existing ones. A null result, a null propertyIndex or a zero entryCount all leave the list empty, and the message view becomes VISIBLE. Children that are not SoapObject are skipped, so entryCount can be larger than the number of parsed entries. The cast of the property to SoapObject stays as it is. The date strings use the same SimpleDateFormat pattern, including the redundant toString on the start date. I'm leaving that alone so the change stays a pure rename. There is also a call to propertyIndex whose result is checked against null. I'm not touching that logic either, only names.

This belongs with the same rename in TransactionActivity, SelfcareHomeActivity and SessionHistoryActivity. TransactionActivity moves to startDate, endDate, historyList, entryCount and entry, and using the same words here keeps the activities consistent. Every name I'm changing is local to its function, so nothing outside the file should need to change. Still, I'll search for any leftover reference to the old names before compiling, since a missed one would only show up as a build error.

There is nothing new for a test to check, but a test should still hold the current behaviour steady. DateRangeTask should receive a start date seven days before today and an end date of today, both in yyyy-MM-dd. A result with a mix of SoapObject and non-SoapObject children should produce one usage per SoapObject child, with all ten fields copied as strings. A null result or a missing list should give an empty adapter list and a visible message.